When an account signs in on another device, the old session's requests start coming back with 401, but the app never tells the user. The logged-in-elsewhere screen exists, yet nothing opens it from a real server reply. It should open once, showing the server's own message, however many requests fail afterwards. The invite-code row on the share page also does nothing when tapped; it should open the invite-code dialog. Separately, the slide captcha turns the drag position into a match value using fixed constants, so the drop only lines up on one screen size.

Today OffSiteDialogActivity is reachable only when something builds it by hand with a "msg" extra. The current test does exactly that, with a hard-coded Chinese message. No response path starts it. ApiObserver, BaseActionObserver and AppClient's answer each handle a non-success envelope by toasting or failing with the server's msg, and they drop the code. So a 401 looks like any other error, and the user keeps getting toasts with no way back to the main screen.

I want one shared entry point that all three failure paths call with the code and msg. I'll put it as a static checkSession on ApiObserver, since the other two already sit next to it. I'd rather not add a global interceptor in the HTTP layer. The envelope's code lives inside the JSON body, and these three places are where it gets unwrapped. checkSession returns early unless the code is 401. It also looks at the login state, and it skips a token it has already refused. Otherwise it remembers the current token and starts OffSiteDialogActivity from the application context with FLAG_ACTIVITY_NEW_TASK, carrying the server's msg.

The main edge case is a burst of requests failing together. Each one would open the screen again. Keying on the refused token means a dead session triggers the screen once, while a later session with a new token can still trigger it. The toasts keep appearing as before, because checkSession runs alongside onHandleError and the showError toast. It does not replace them.

To drive this from a real request in the test, I need a screen that sends one. InviteCodeDialog is a good fit, but nothing in the app opens it. MyShareActivity gets a click listener on tv_invite_code that shows a new InviteCodeDialog under the tag "inviteCode". The test helper inviteDialog then builds MyShareActivity, clicks the row and waits for that fragment to appear. That replaces the bare Host activity the helper used before, and it exercises the real wiring.

The test logs in through ApiClient, submits "I1" twice and waits until two toasts have been shown. It then asserts that exactly one activity was started. That covers both the trigger and the once-only rule. The started intent then goes to Robolectric to build OffSiteDialogActivity, and the dialog's tvContent must read "请先登录", the message the test backend answers with. That proves the server text is passed through rather than a fixed string. Confirming should still finish the screen and bring MainActivity back. The test name changes to say the session was logged in elsewhere, because the old "expired" wording no longer fits what the test drives.

The captcha needs separate attention. VerifyDialog sets the piece's x to progress minus half the view width plus half the thumb offset, and then matches x*828/427. Those numbers are tied to one layout. Instead, onStartTrackingTouch will set the bar's max to captchaView.maxSwipeValue. onProgressChanged will call setCurrentSwipeValue(progress), and the stop handler will match the raw progress. The bar position then is the swipe value, with no scaling. In the test, dropAt takes an int, asserts that the bar's max equals getMaxSwipeValue, and sets the progress directly. The old pass test was built around the 828 constant, so I'm dropping it. The three-misses test now drops at captchaX / 2, which stays inside the range, and still checks that the progress resets, that the dialog closes and that nothing passed.